Gadgets cannot yet hand work to one another. A gadget should be able to delegate its requests and rendering to another service, or launch one in its own window, and get that service's results back. Code holding only the GadgetInstance interface needs to reach this behaviour.

Right now the GadgetInstance interface exposes getPrimary, and the base implementation returns null from it, so no instance ever works for another. BaseGadgetInstance is getting a primary, a launch type, a redirection chain, repeat params and a requested data type, and GadgetManager is getting delegate and launch methods. Callers that only hold a GadgetInstance, probably request dispatch and rendering code, still cannot ask for the redirection target, the launch type, the root delegator or the preferred data type. They also cannot route getData through callGetData. So I am declaring these methods on the interface itself, to match what BaseGadgetInstance implements.

The setters that only GadgetManager uses, setPrimary and setRedirectionOrSelf, stay off the interface, because GadgetManager casts to BaseGadgetInstance for those. setRepeatParams and setRequestedDataType are public, though. Adding abstract methods breaks any other class that implements GadgetInstance without extending the base class, so those classes still need a look. Tests should pin down three things: a delegating primary resolves getRedirectionOrSelf to the secondary, getRootDelegator climbs the whole chain, and returnToDelegator clears the redirection.